The macOS AVFoundation capture device has a threading problem. Sample buffers arrive from AVFoundation on a global dispatch queue, but frames are consumed and converted on the device's own onFrame thread. Closing the device or restarting it with a new frame size can swap or null the buffers while the other thread is using them. This leads to torn frames, null-pointer failures and conversions that use mismatched sizes. On top of that, the very first converted frame gets stale plane data. Capture should stay consistent across frames, restarts and close.

Right now the sample buffer delegate's captureOutput runs on the queue from Dispatch.dispatch_get_global_queue, so it is not on the onFrame thread. When the frame size changes, it reallocates pixels, frameBytes, frameArgs, planes and scaledPlanes, and it copies the incoming buffer into frameBytes. Meanwhile onFrame reads frameBytes, hands it to listener.onPacket and then calls FrameConverter.convertFrame with format, pixels, frameArgs, planes, scaledPlanes and scaler. close() and onStart() null several of these fields on yet another path. The only protection is that the fields are volatile. That makes each single read visible across threads, but it does nothing to keep the group of fields consistent with each other. So onFrame can read a new frameBytes together with an old planes, or have scaler turn null halfway through a conversion after close().

There is a second bug in the allocation block that is separate from the race. frameArgs is built before planes is reassigned. On the first frame it captures a null planes, and after any resize it captures the previous planes. The existing comment even describes this behaviour. Whatever consumes frameArgs then works with the wrong plane set.

I'll use the delegate object as the single monitor. If I mark captureOutput as synchronized, every reallocation and copy runs while holding the delegate's lock. onFrame wraps its whole sequence of null check, onPacket and convertFrame in synchronized(delegate), so the conversion sees a frame that is complete and consistent. The field-clearing parts of close() and onStart() take the same lock too. A separate lock object would also work, but the delegate is already the object that mutates the state, so a synchronized method on it is the simplest match. I'll update the comment at the point where the delegate is installed so it says the lock exists as well as the volatile fields.

In close(), session.stopRunning() stays outside the lock. stopRunning may wait for in-flight callbacks, and those callbacks need the lock, so calling it while holding the lock could deadlock. For the same reason, in onStart the session.beginConfiguration, setVideoSettings and commitConfiguration calls stay outside, and only targetFormat, scaler and frameBytes are reset under the lock. The early returns inside onFrame's synchronized block release the lock normally. The listener callbacks now run while the lock is held, so a slow listener will delay delivery of the next sample buffer. That is acceptable, because the alternative is converting a buffer that is being overwritten. If a listener calls back into the device it could block, and that still needs a look.

Fixing the ordering is simple: allocate planes first, then build frameArgs from the fresh frameBytes and planes. After that, scaledPlanes is derived from the same planes, and the stale-value comment can go away.

For tests, I want to pin down three things. First, frameArgs references the same planes array as the field after the first frame and after a resize. Second, calling close() while frames are still arriving never causes a NullPointerException in onFrame. Third, changing the frame size via onStart in the middle of a stream never produces a conversion that mixes old and new buffers. That last one can probably be driven by invoking captureOutput from a background thread while onFrame loops.